The chat fragment that handles conversations compares its chat type against bare integers 1, 2 and 3 everywhere: when reading the "chatType" argument and its default, and when deciding nicknames, typing notifications, the title bar, conversation setup, leaving chat rooms, @-mentions, message chat type and opening details. Nothing in the file says which number means single, group or chat room, and the meaning could drift from the values the rest of the EaseUI code uses. The fragment should use the shared, named chat-type definitions so it reads clearly and stays in step with the rest of the chat code. Behaviour must not change.

Today the fragment reads `chatType` from its arguments with `getInt("chatType", 1)` and falls back to 1 again if the bundle is null. From then on every branch tests against literals. Not equal to 1 turns on user nicks in the message list and makes both typing handlers return early. Equal to 1 in `setUpView` sets the contact-name title, and in the right-layout click listener it empties history instead of going to details. Equal to 2 looks up an `EMGroup`, clears @-me state on resume and back press, permits `inputAtUsername` and `sendAtMessage`, and marks outgoing messages `GroupChat`. Equal to 3 skips the conversation and message-list init, leaves the chat room on destroy and back, and marks messages `ChatRoom`. The logic works, but someone reading it has to know the numbering by heart.

The real problem is that the numbers live only in this file. The easeui package probably already has `EaseConstant` with `CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. Callers that put "chatType" into the bundle probably use those names too. If this fragment keeps its own literals, it agrees with them only by chance. I plan to import `EaseConstant` and swap each literal for the matching constant. That includes the default in `getInt` and the elvis fallback, so a missing argument still means single chat.

I could add private constants inside the fragment, or turn the chat type into an enum. Private constants would just make a second copy of the numbering, which is the drift I want to remove. An enum would mean changing how the type goes through the `Bundle` and how every caller sets it, and that is far more than this cleanup calls for. The shared constants give names without touching the bundle contract.

The one thing I have to check before I rely on this is that `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` really are 1, 2 and 3, and that they are compile-time ints. If any value is different, this stops being a pure rename. A caller that passes a raw literal would then hit different branches. For example, a chat room could be treated as a group, or a single chat could fail the typing checks. I also need to map each literal correctly: 1 to single, 2 to group, 3 to chat room. That holds across both the `!=` and `==` forms. The `!= 3` guard in `setUpView` has to become `!= CHATTYPE_CHATROOM`, not something close to it. A few spots sit just outside these comparisons and stay as they are. `toChatUsername` is still a hard-coded id, and a comment still says typing is sent "only when chatType is 1". That comment is still accurate, though it may be worth rewording later.

No other file needs to change for this. However, I should search the callers that build the fragment's arguments. If any of them still writes raw numbers, they should move to the same constants so both sides of the bundle agree.

A test should pin down that the behaviour is unchanged for each type. With no arguments, the fragment should act as a single chat: it sets the contact title, sends typing commands, and the right button empties history. With type group, it should set `GroupChat` on sent messages, allow @-mention sends, and check the local group before opening details. With type chat room, it should set `ChatRoom`, skip conversation init, and leave the room on destroy. Running the same bundles through the fragment before and after the swap should give the same results.